The face focus rectangle's horizontal bounds are wrong. Its width is tied to the view width in a way that only works for one particular diameter, and on other screens it can collapse or invert. It should stay centered horizontally and be as wide as the diameter minus the information-card padding.

Right now `left` is `rectWidth - diameter` and `right` is `diameter`. The midpoint always lands at `rectWidth / 2`, but the width works out to `2 * diameter - rectWidth`. That width grows or shrinks with the view width, and it goes negative, giving an inverted rect, whenever `diameter` is less than half of `rectWidth`. It also ignores `informationcardPadding`, which the intended width should account for. The vertical bounds (`top` and `bottom`) already follow a clear rule around `rectHeight / screenDivideValue`, so I leave them alone.

I'll set `left` to `(rectWidth + informationcardPadding - diameter) / 2` and derive `right` as `rectWidth - left`. That makes it symmetric by construction: the width is exactly `diameter - informationcardPadding`, and there is no second independent formula to drift. I'll also update the comment, keeping the example values left 64 and right 1016.

Some edge cases stay open. If `diameter - informationcardPadding` exceeds `rectWidth`, `left` goes negative. If the padding exceeds the diameter, the rect still inverts. The numeric type of `informationcardPadding` needs a look, since integer division may truncate by one pixel. A test should check that `left + right == rectWidth` and that `right - left` equals `diameter - informationcardPadding` for a few screen widths.